A screen that fetches data with a GET through the shared HTTP helper cannot tell when the request begins, only when it succeeds or fails, so it has no clean place to show a loading state. Callers want a listener that also hears the start, with answers passed through unchanged.

Today `HttpRequest2.requestGet(path, port, RequestListener)` builds the call and enqueues it. The listener only has `onSuccess` and `onFailed`, so a caller that wants to show a spinner has to do that itself before calling. I want a second listener shape, `OnFetchDataListener`, with `onFetchStart`, `onFetchComplete` and `onFetchFailure`. I also want an overload of `requestGet` that takes it. The overload should not copy the request-building code. Instead it calls `onFetchStart` right away and then hands off to the existing `requestGet` with a small adapter that maps `onSuccess` to `onFetchComplete` and `onFailed` to `onFetchFailure`. That keeps one path for the request, and cancel and logging behave as they do now.

The start signal fires on the caller's thread before the enqueue. It fires even if the request then fails. Whatever thread the answers arrive on now stays the same. Callers pass typed object expressions, so overload resolution between the two listener types is unambiguous. A test should check that start fires exactly once and before any answer, and that the success body and the failure message pass through unchanged.